The shop app's packages have been reorganised: the interactor implementations, the presenter-side view contracts and the screen interfaces have moved or been renamed. The logistics presenter still points at the old locations and at the wrapper's old progress method, so it no longer builds. It should be wired to the reorganised types with unchanged behaviour: show progress, then load traces for a logistics number.

Right now the logistics presenter wraps a LogisticsScreen callback and implements the presenter-side LogisticsView from com.hc.shop.mvp.view. In createPresenter it builds a LogisticsInteractorImpl, and loadLogistics calls showProgress before model.loadLogistics. The reorganisation renames all of these. The screen interface is now LogisticsView under com.hc.shop.ui.view, and the contract the presenter implements is LogisticsView under com.hc.shop.view. The inner implementation is probably com.hc.shop.presenter.LogisticsPresenter, and the wrapper's progress call becomes showLoadingDialog. The sibling integral, comment and login presenters are being moved the same way.

Two simple names now collide. The screen and the contract are both called LogisticsView, and the inner implementation has the same name as this class. Java has no import aliases, so I import the contract the class implements and fully qualify the screen type and the inner presenter where they are used. Renaming the classes again would undo the reorganisation.

Still to check: the new inner presenter must extend BasePresenter, accept (this, this) and implement LogisticsInteractor, or the cast in the constructor fails. A test should pin down that loadLogistics shows the loading dialog before it forwards the number to the model.